The image picker's Cancel button does nothing today, so a user who opens the picker and changes their mind cannot back out with it. Cancel should close the picker with no picture chosen, returning a cancelled result to the screen that opened it.

The picker's cancel button in its binding has no working behaviour. Click handling in this app goes through the shared ActionClickListener, which switches on a kind number and throws IllegalArgumentException for any kind it does not know. So the cleanest fix is to give that listener a case for the picker's cancel that simply calls finish() on the activity. When finish() is called and no result has been set, the caller gets RESULT_CANCELED and no image path. I prefer this to a separate listener because it keeps click handling in the one shared place. I still need to check that the cancel button is wired to that case in the picker.

For the test, I use the same setup as the existing pick test: install FakeMediaProvider and start ImagePickerActivity with a print configuration built by CameraImageHelper.createPrintConfig. Then I click binding.cancelButton, cast to Button, and assert that the activity is finishing and that its shadow's result code is Activity.RESULT_CANCELED.